Reading values from the current account's client info still needs an explicit (String) cast at each call site, such as for "sign_otc_agreement" and "client_rights". The casts add noise and hide the real value type. Call sites should read these values as strings directly, with no change in behaviour.

In AgreementRetryListener's click handler, I read "sign_otc_agreement" and "client_rights" from getClientInfo() on the current account and cast each result to String. The same pattern appears in SignMessageHandler, OptionCoveredHold, OptionCovered (in two places) and OkClickListener. The casts only make sense if getClientInfo() hands back an untyped or Object-valued map. I need to confirm that it now returns a String-valued map. If it does, the casts are redundant, and taking them out only cleans up the code without changing what it does. I don't want to add a helper accessor here. Plain get calls are clear enough once the compiler knows the value type.

Before I drop the casts, I have to check the return type of getClientInfo(). If it is still a raw or Object-valued map, these assignments will stop compiling. A missing key still gives null, exactly as before, so the null-handling logic that follows stays the same. I'll remove the casts at every listed call site together, then search the project for other cast reads of getClientInfo() values. The main thing to pin down is that everything compiles. A test of the agreement check would confirm that it reads the same values as before.